Cache clients do not recover when the relay server restarts. Once the relay goes down and comes back on the same port, a client that was already connected stays stuck on its dead connection. Cache deletions sent by one client then never reach the others, so their caches drift out of sync until the application restarts. Clients should notice the lost connection and reconnect by themselves, so that cache_delete messages flow again after a relay restart. A regression test should cover this.

TSocket.isOpen() is true when the socket is non-null, connected and not closed. When the relay dies, read() throws from in.readInt() or readFully (an EOFException or some other IOException). Nothing closes the socket at that point. So isConnected() stays true, isClosed() stays false, and isOpen() keeps reporting a live connection. The client's read or reconnect loop probably uses isOpen() to decide whether to connect again, and I still need to confirm that. If it does, it never reconnects and just keeps failing on the dead stream.

The fix is to make read() close the socket on any IOException and then rethrow. That way isOpen() turns false and the existing reconnect path can take over. I could make every caller of read() close the socket in its own catch block. But read() is the single point where a broken connection is found, so closing there covers all callers at once, and the exception still reaches them unchanged. EOFException is a subclass of IOException, so a clean server shutdown is covered too. I should check that close() does no harm if it runs twice, and whether write() needs the same treatment. This change handles only the read side.

The test needs a relay I can restart on the same port. I get a free port from a throwaway ServerSocket(0), then build the relay from PushServer with Login and CacheServer.CacheMsgProcessor registered. Two CacheClients connect; b records the keys of the cache_delete messages it receives. I stop the first relay and start a second on the same port. Then a sends cacheDelete for "after" at most 50 times, 100 ms apart, and the test asserts that b received it. Retrying avoids depending on exact reconnect timing, and a finally block stops both clients and the second relay.